Several if-blocks in the MapaCorteTransito fragment are followed by a stray semicolon after their closing brace. These come after the blocks for coordenadas2, desvio and the stops markers, and after the block that sets centro. They do nothing, but they trigger lint and IDE warnings and clutter the code. Remove them without changing how the map is built.

In the method that builds the map for a traffic closure, each of the parsing blocks ends with "};" instead of "}". That covers the first endpoint that sets centro, coordenadas2 filling coord2 and listCortes, desvio filling listDesvio, and the loop adding markers with the parada icon. In Java the trailing semicolon after an if-block is just an empty statement. It has no effect on control flow, so behaviour is already correct. The problem is only noise: analysers flag "unnecessary semicolon", and it makes the blocks look like anonymous class or lambda bodies to a reader.

The fix is to drop the four semicolons and leave everything else as is. I won't reformat the surrounding indentation, such as the misaligned desvio block. That would widen the change for no gain. Nothing else depends on these tokens, so no other edits are needed. There is no behaviour to test. Compiling and checking that the warnings are gone is enough.